The JD recommendation list can only be reached from a push notification today; the home feed has no entry for it. Users browsing the home screen should be able to tap a recommendation block near the image blocks and land on the JD recommendation list, which matters because most users never open the push. The home tests also need to cover this, along with the new-user price block and the hot-search tags in search, so that later layout changes to the home feed cannot quietly break them.

The home RecyclerView, rv_home, currently has the Lucky 9 block at position 10. After it come the 99 special offer at 12, the celebrity products at 13 and the 1-2-3 channel at 14. The category tabs sit low enough that the test scrolls to 16 before tapping "零食" and to 17 to reach "坚果礼盒". Putting a JD recommendation row at position 10 pushes every later row down by one. So every hard-coded index in this test class has to move: Lucky 9 to 11, 99 special offer to 13, celebrity products to 14, the 1-2-3 channel to 15, and the two scroll targets to 17 and 18. The start-up test's scrollToPosition(17) becomes 18 for the same reason. The JD test can then open the list from home by tapping row 10 and checking for JDTuiJianActivity, without going through the push path.

I'm keeping the positional indices rather than switching to lookups by text. The existing helpers host.row and scrollTo work by position, and an off-by-one failure flags layout drift loudly, which I want. The catch is that each inserted row means updating all the indices, so I'm going through every rv_home reference I can find.

While I'm in this test, the block just before the 99 special offer, now row 12, has no coverage. I'll open it and assert that its screen shows tv_price "19.90", the new-user price. In the search test only hot tag 0 is exercised, and it leads to the empty "没有找到相关商品" state. I'll also tap tag 1 and expect "薄荷牙膏", so the tests show that a hot tag can actually return goods.